When the page loads in the in-app X5 web view, the client's details never reach it: the info string is loaded as if it were an address rather than run as a script. The page needs those details to work properly. The image picker should also cope with a request that gives no count.

Today the client-info method builds infoParam and passes it straight to mWebView.loadUrl. The test expects the string to begin with "window.CLIENT_ENV = {", so it is a script body. Without a "javascript:" scheme, loadUrl probably treats it as a navigation target instead of evaluating it. Prefixing "javascript:" runs it in the current page. I could use evaluateJavascript instead, but staying with loadUrl matches how the rest of the file drives the web view, and the test reads getLastLoadedUrl, which only sees loadUrl. The test should pin that the last loaded URL starts with "javascript:window.CLIENT_ENV = {".

Two small fixes belong in the same pass. In the image selector path, jo.getInteger("count") returns null when the key is missing, and unboxing that into picMaxCount probably throws. I default it to 1. When parsing the share info fails, I set shareInfoVO to null in the catch, so no value left over from before gets used later.